In the bookshelf tab, books do not reliably show a proper book-shaped cover. Each book's cover should fill its grid cell's width, be taller than wide in a 3:4 portrait shape, and sit above the title, so the shelf reads like a shelf of books.

The bookshelf test currently waits for the shelf to list "b1001" and "b1002", finds b1002's position in `mBookshelfAdapter.books`, taps that cell and checks that `BookActivity` starts. Nothing checks how a cell looks, so a cover that is squashed, square or narrower than its column passes unnoticed. The item layout and how it sizes `img_cover` probably need a look and a fix so the cover's height follows its width, not a fixed size.

I am pinning the cover's geometry in the test, reusing the `grid` and `index` it already has. The cover's width must equal the cell's `itemView` width. Its height must be four thirds of its width, checked as `height * 3` against `width * 4` so that no division is involved, within 3 px to allow for rounding in integer pixels. The failure message carries the cover's size and the cell's width. The check reads the view holder for b1002 before the tap, so the cell must already be laid out at that point. The tap step that follows stays as it is.